The audio screen never connects to the download cache, so its cached track list never loads or syncs. Tracks already downloaded are not recognised as available offline, and the cache is not released when the screen goes away. The screen should use the cache while it is open and let go of it when it closes, so offline playback reflects what is actually on disk.

The screen binds only AudioService, with PLAYER_TYPE_EXTRA, when it starts. It has a cacheServiceConnection whose onServiceConnected selects "audio_cache.dat" and requests the load of "Audio533692_cache.dat", but nothing ever binds AudioCacheService, so that callback never runs. I'll bind the cache next to the audio service. In teardown I'll unbind it when cacheServiceBound is set, then clear the flag. I still need to check that the connection callback actually sets cacheServiceBound, or the unbind never happens. Once the load is requested, I'll start a CacheSyncTask tied to this activity so the list matches the cache's state instead of waiting for a later refresh.

isCachedFileAvailable currently passes its argument through cacheService.getFilePath before testing existence. The callers probably already hand it a local path, so I'll check the file directly and keep the null, empty and no-service guards. I'll confirm that against each caller.

Tests should bind the cache the way the screen does and run the started services. They should pin down three things: a downloaded track counts as available, the sync runs after connect, and teardown leaves no bound connection.